When the game settings mark a player as banned, the login wrapper's login form still opens the normal login list. A banned player should see the ban notice with its appeal button, and the button should open the appeal address in the browser.

The login screen test class drives the Unity host through PassSDKLoginWrapper's showFormLogin. Today that path probably opens the login channel list without first reading the "bann" block in the game settings from the backend. So a banned device gets the same login choices as anyone else. The ban block carries its own message, button label and URL. Those should decide the first screen instead of the list. The check belongs where the form is chosen rather than after a login attempt. A banned player should never reach a login choice at all.

The test should set game settings with banned true plus a notify text, a button label and a url. It calls showFormLogin with the "banned" identifier and asserts that the notify text is shown. Then it clicks the button by its label and asserts that the last started intent's dataString equals that url. The code that renders the ban screen and its button handler still needs to be checked where it is defined. The callback the wrapper sends to Unity for a banned player also still needs a look.